The launch harness can only tap the player's buttons, rows and bars, so nothing beyond the main screen can be walked through from the command line. I cannot pick Share or About from the action bar, answer Android's permission screen, press Back, or send the app home and bring it back. It also never says what appears afterwards, such as a message box, the permission request, the share chooser, the About screen, or the player closing. I want to script those steps with -Dtaps and see each result printed, so the share and lifecycle behaviour can be checked the way a user meets it.

Right now `start` idles, prints the screen, and then handles each entry in -Dtaps. It understands row:N, seek:P, volume:P and wait:S. Any other entry is treated as a field name on `main`, read through reflection from `main.mostCurrent` and clicked. After every step it prints the title, the position and duration, and whether the player is playing, all taken from `main.mostCurrent`, and `print` reads from the same place. Nothing in this flow can reach the action bar, the back key, or the activity lifecycle. Anything the app starts or pops up goes unreported.

Under Robolectric, nothing really opens when the app starts another activity. The intent is only recorded on the shadow, and a dialog only exists as the latest `AlertDialog`. Share probably asks for storage permissions first, which shows up as an ACTION_REQUEST_PERMISSIONS intent, and after that a chooser intent. About is an ordinary activity intent. So the harness has to drain `getNextStartedActivity` after each step and describe each intent the way Android would present it. For the permission screen it also has to pause the player, because that screen covers it. For About it has to stop the player and build the `about` activity from that same intent, then print its text and `main.isAnyActivityVisible()`.

To choose a menu entry I will compare item titles and call `invoke()` on the `MenuItemImpl`. That is the same route the new share-and-lifecycle test uses, so the harness and the test exercise one path. allow and deny will grant the permissions on the application shadow when allowed, then call `onRequestPermissionsResult` with request code 1 and resume the controller. I still need to check that 1 is the code the app actually requests with. leave and return will drive `controller` through pause/stop and restart/start/resume, because a real trip to the home screen looks like that. I will print from `activity` rather than `main.mostCurrent`. Once the activity is paused or covered, `mostCurrent` probably no longer points at it, and the report must keep describing the player screen.

Back needs two meanings. While About is open, it destroys that screen and restarts the player. Otherwise it sends KEYCODE_BACK to `activity`, which may make the app finish. Nothing destroys a finishing activity under Robolectric, so when `isFinishing()` is true and the activity is not yet destroyed I will take the controller through destroy and say the player screen closed. A message box should be reported once only, so I keep the last box I reported and skip it while it is the same one still showing. Menu titles match exactly, so the names are "share" and "ABOUT" as the docs say. allow or deny given before any request leaves `requested` null, and that scripting error will simply fail. Any intent that is neither a permission request nor a chooser is treated as About, which is the only other screen right now.

The class comment has to list the new words: menu:share, menu:ABOUT, allow, deny, back, leave, return. The harness needs fields for the About controller, the last message box and the requested permissions. The imports have to cover the menu implementation, the key event, the dialog shadow and the activity controller.

The harness is a tool and not an assertion, so the pinning belongs in the companion test. It should check that share and About sit in the action bar as action buttons with icons. It should check that About starts the `about` class, that share asks Android for exactly the expected permissions, and that once they are granted the chooser carries the right title, type and file Uri. It should also check that denying leaves a "Permission Error" message box showing.